On the press-to-speak button, touching the screen with a second finger while holding can end or cancel the recording, because the gesture is not read correctly. Short recordings that are discarded also leave their audio files on disk. Multi-finger touches should not disturb an ongoing recording, and discarded recordings should not leave files behind.

Right now onPressToSpeakBtnTouch switches on event.getAction(). With a second finger down, that value carries the pointer index in its upper bits, so it matches none of the cases and lands in default. That branch sets the button unpressed and probably cancels the recording. I'm switching on getActionMasked() so the plain action is compared. I'm also adding explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just return true, so extra fingers are consumed and never reach default. Masking alone would still send those two actions to default.

Separately, in the ACTION_UP path, when stopRecording() returns a length of zero or less, or callback is null, the file is simply left behind. I'll delete voiceFile in that else branch, guarded against null. Tests should check that a second finger going down and up mid-recording keeps it running. They should also check that a zero-length stop removes the file, and that a successful stop keeps it and calls onVoiceRecordComplete.